Several timecard screens name their log tag constants with arbitrary numeric suffixes: logTag28 in TimecardTabsFragment, logTag30, logTag3, logTag4, logTag24 and logTag25 in other fragments. The numbers mean nothing, differ from class to class, and helper classes have to remember the right suffix when they log on behalf of a fragment. Each class should use one consistent, plain name for its log tag. The text written to the log must stay exactly the same, and error and warning handling must behave as it does today.

In TimecardTabsFragment the tag is a package-visible static final string built from "$", the class's simple name and "$". Every catch block passes it to AppLog.error, or to AppLog.warn in the approval check, where approvalEnabled and bulkApproval also fall back to false. The sibling fragments follow the same pattern under different numbers: WarningsFragment, SpecialPayFragment, AuditListFragment, NotesAuditFragment and ESSRawPunchesFragment. The suffixes look like leftovers with no meaning. They force readers and helper classes to keep track of which number belongs to which fragment.

I'm renaming each field to logTag and leaving its initializer alone, so every tag string stays exactly what it was and log output doesn't change. I thought about moving to a single shared tag or a helper in the base fragment. That would change what ends up in the logs, and it would touch EssBaseFragment and EssValueFragment, which is more than this cleanup needs. I'm also keeping each field's visibility and modifiers as they are. TimecardTabsFragment, AuditListFragment and ESSRawPunchesFragment stay package-visible because other classes read their tags. The others stay private.

The rename reaches outside the fragments. AddNotesClickListener reads TimecardTabsFragment's tag. StickyHeaderAdapter reads AuditListFragment's tag. LoadRawPunchesTask and both catch blocks in RawPunchesHeaderCallbacks read ESSRawPunchesFragment's tag. All of them have to switch to the new name or the build breaks. I still need to search the project for any other use of the old numbered names. One risk needs a check: if EssBaseFragment or EssValueFragment, or anything above them, already declares a field called logTag, the new static would hide it. Helpers that write Fragment.logTag would still resolve to the subclass field, but I want to confirm nothing relies on the inherited one.

The main check is that everything compiles, since a missed reference is a compile error, not a runtime fault. A useful test would trigger a failure path, such as an exception in setupTabs or in the approval check. It would then assert that the tag passed to AppLog matches the "$ClassName$" form produced before the rename. In setupTabs it should also confirm that app.dismissProgressDialog is still called after the error is logged.